In the plan list, a recycled row whose plan has no name or no description keeps showing the name or description of whatever plan the row displayed earlier. Such rows should show an empty field instead, so users never see another plan's text under the wrong entry.

In PlanDigestAdapter's binding, planName from data.getName() is written to tvPlanName only when it is non-null. planDigest from data.getDescription() is written to tvDigest under the same condition. The existing comment says this outright: a null value is skipped, so the view keeps its old text. Because RecyclerView reuses views, a row bound earlier to a plan with a name keeps that name when it is rebound to a plan whose name is null. The fix is an else branch that sets both fields to "". I keep the null checks rather than passing the value straight through, which makes the intent explicit. The comment changes to describe the new behaviour.

Other adapters are being fixed the same way, for example DeclareAdapter gets a default label branch. The rest of this bind method probably deserves a look too: the fee and operation-status sections may also set views only conditionally. A test should bind a row with a named plan, then rebind the same holder to a plan with null name and description, and check that both TextViews are empty.